Two things on the project screens misbehave. On the slide screen, pressing the right arrow key to go past the next picture can land on a blank page instead of the picture. On the comment form, tapping publish twice quickly while the comment is still being sent posts the same comment twice. Arrow-key paging should work like swiping, and a double tap should post one comment. The tests should pin both down.

In ProjectSlideFragment, instantiateItem builds a page only when the position is within one of pageIndex, and pageIndex is updated in onPageSelected. Arrow-key paging goes through the pager's own scrolling. The pager sets its current item and fills in the neighbouring pages before onPageSelected runs, so pageIndex is still the old value. The page two ahead of it falls outside that window and comes back null. Swiping probably hides this because of how it times the selection. I'll make the window follow container.getCurrentItem() instead, and do the same in BaseGridFragment, which has the same pattern. Only moving pageIndex earlier would still leave two sources of truth.

In the slide test, after the existing swipe, I'll press KEYCODE_DPAD_RIGHT twice through pager.dispatchKeyEvent. After each press I wait until getScrollX() equals the target item times getWidth(). I don't wait on getCurrentItem(), because the current item changes before the scroll ends. After the two presses the title should read "Green plants lounge (2/3)". In the comment test I'll call performClick on publish_button twice in a row. Then I'll assert that "Lovely colours" appears exactly once in the list, keeping the author and date checks. The guard against a second send lives in the comment-publishing code, which still needs a look to confirm it ignores taps while a send is in flight.